The rewarded-video cache activity carries leftover clutter. finish() builds a "rewarded: ..." string that is never used, and the result handler copies the player's flags through throwaway locals named boolean1 and boolean2. I want it tidied so it reads clearly, with no change in behaviour.

In finish(), the activity builds a string from rewarded and then never reads it. It is dead work, so I can simply delete it. The Intent that finish() builds and its extras are left alone. In the result handler, an OK result reads extra.iscompleted and extra.isshow into locals named boolean1 and boolean2, copies them into adCompleted and adShowed, and then sets rewarded from adCompleted. I assign the two extras straight to the fields and keep the defaults of false. The rule that only RESULT_OK copies the flags stays, and so does the single finishSafely() call that closes the activity on any result.

This belongs to a wider cleanup of unclear names and redundant casts in the rewarded-video code, and other files get the same treatment. Nothing about behaviour should move. A test should pin down that an OK result with iscompleted true sets both adCompleted and rewarded. It should also check that a non-OK result leaves all three flags untouched and still finishes the activity.